The coupon goods screen is launched for a result with the bare number 272 as its request code. The caller that handles the result has to match that literal by hand. The code should use the project's shared request-code definition for adding goods to an order, so launcher and handler cannot drift apart.

In the companion launcher of CouponGoodsActivity, the method builds an Intent with FillIntent.fillIntentArguments, passing pairs that include "id" to couponId. It then calls activity.startActivityForResult(intent, 272). The 272 is a magic number. Whatever receives the result in onActivityResult must compare against the same value, and nothing ties the two together. The core business_center module already has an ActivityForResult holder in its content package. I want to reference its ORDER_ADD_GOODS constant instead, which only needs a new import.

I'm reusing that constant rather than adding a private one in this companion object, so the code lives in one place. I still need to check that ORDER_ADD_GOODS really equals 272, or that every onActivityResult handler for this launch also uses the constant. Otherwise result delivery breaks silently. A test should confirm the handler still receives the result after launching through this method.